The mouse-position code in the eye GUI widgets (colour pad and paint panel) casts the current screen to GuiScreen before reading its height. The cast adds clutter and an extra import. Remove it so the widgets read the screen height directly, with unchanged mouse behaviour.

To get the mouse position in GUI coordinates, EyeColorpad divides Mouse.getX() and Mouse.getY() by the scale factor from ScaledResolution. LWJGL counts Y from the bottom of the window, so the Y value is flipped by subtracting the scaled value from the current screen's height, field_146295_m. The screen is reached through Minecraft.func_71410_x().field_71462_r and cast to GuiScreen first. That cast is probably redundant, because the field very likely already has a screen type that carries field_146295_m. This still needs a quick check, since the cast is only safe to drop if the field is typed that way. Dropping it lets the GuiScreen import go too.

EyePaintPanel uses the same expression in its scroll and drag handlers, so it gets the same cleanup. The arithmetic and the bounds checks stay exactly as they are. One edge case: the code dereferences field_71462_r whether or not a screen is open. The cast never guarded against null, so that behaviour does not change. A test should confirm that hit-testing at known mouse positions gives the same local coordinates as before.